In the notice list, the "拒绝转诊" (refuse transfer) swipe button appears on whatever row sits at adapter position 1, not on referral/transfer notices. Transfer notices elsewhere in the list get no refuse action, and non-transfer rows at that slot wrongly get one. The button should follow the row's kind.

Right now the SwipeMenuCreator in initRecyclerView checks whether the third argument of onCreateMenu equals 1 and only then builds the red refuse-transfer SwipeMenuItem. The parameter is named position and the comment treats it as an adapter position, so the menu is tied to one fixed slot rather than to the content. I think the swipe library probably passes the item's view type there, which would explain why the check is so fragile. Either way, the fix is to compare against the adapter's transfer type constant, NoticeActivityAdapter.TYPE_TRANSFER, and rename the parameter viewType.

I still need to confirm that NoticeActivityAdapter actually defines TYPE_TRANSFER and returns it from getItemViewType for transfer notices, since this file alone doesn't change the adapter. Rows of other types should get no swipe button. A test should check that every transfer row can be swiped to show the refuse button, whatever its position, and that no other row shows it.